The shared document model now uses clearer, unit-bearing property names for character styles, paragraph styles, table cells and header/footer changes. The HWPX reader still builds these objects with the old names, so it no longer compiles. It needs to build them with the new names and keep every value it produces exactly as before. Separately, an HWPX file marked as a distribution document is parsed as if it were ordinary, so the user gets a blank or broken view. The reader should notice that marking so that opening such a file can be refused with a clear error.

The HWPX reader walks the header XML and builds `CharStyle` from each `charPr` and `ParaStyle` from each `paraPr`. It builds `TableCell`s for tables and for shapes that carry text, and queues `HfChange`s for header and footer changes in the middle of a section. Every one of these uses named arguments such as `font`, `shade`, `ratio`, `spacing`, `supscript`, `left`/`right`/`intent`/`prev`/`next`, `at`, `isHeader`, `page`, `padding`, `fill`, `top`/`bottom`/`left`/`right` and `valign`. The model classes now use `sizePt`, `background`, `widthPercent`, `spacingPercent`, `superscript`, `indentLeft`, `indentRight`, `firstLine`, `spaceBefore`, `spaceAfter`, `blockIndex`, `header`, `apply`, `paddingPt`, `borderTop` and the other border names, and `verticalAlign`. The HWP5 reader is being moved to the same names, so this file has to follow.

I map each old argument to its new name one by one and leave the values alone. Named arguments help here: a wrong or missing name fails at compile time rather than landing in the wrong slot. So I keep them named instead of switching to positional calls. I also don't add aliases in the model, because that would leave two vocabularies for one concept. The XML element names stay as the format spells them. `intent` is still read from its element, but now feeds `firstLine`. `supscript` is still matched as written and sets `superscript`.

The values must not change. The character size is still `height / 100`, and a missing height still falls back to 1000. A missing text colour still falls back to opaque black. A shade colour that is null or pure white still becomes 0, and any other shade goes into `background`. The paragraph indents and spacings still pass through `hu` with a 0 fallback and are still skipped while `inCase` is set. For header/footer changes, `apply` keeps the same encoding: 1 for EVEN, 2 for ODD, 0 otherwise. `blockIndex` is still -1 until the enclosing top-level paragraph ends. At that point the pending entries are copied with the paragraph's first block index, and that still happens only when `listDepth == 1`. Cell padding is still the larger of `pad[0]` and `pad[2]`, clamped to between 0.5 and 10. A text-bearing shape still becomes a one-cell table with 4pt padding.

The distribution marking is the one change in behaviour. Today the `distributeDoc` element is matched and then ignored, so the reader goes on and produces an empty or garbled document. I record it by setting a `distribution` flag on the context. Whoever drives this reader then needs to check that flag and throw a `DocError` instead of returning a flow document. I still need to confirm that the flag is declared on `HwpxContext` with a false default and that the opener really consults it after the header is read. I only want to detect the marking and refuse the file; the reader should not try to read the protected content.

Beyond this file, any other code that builds or reads these model types needs the same rename, including the HWP5 reader; the DOCX paragraph properties already use the new names. A full build will find them. Comments that name the old fields should be updated as well.

For tests, I want an HWPX archive whose header contains `distributeDoc`, and opening it should fail with the expected error rather than return text. The existing HWPX plain-text test should still pass unchanged. A check on a styled `charPr` would pin the mapping: a set height and colour, a non-white shade, bold and a superscript should come out in `sizePt`, `color`, `background` and `superscript`. That would catch a field that lands under the wrong name after the rename.